Local variables and constructor parameters in the popup window and the adapters carry the "m" prefix that the project reserves for member fields. This makes locals look like fields and, in the base adapter, a parameter shadows the field of the same name. Naming should follow the convention without changing behaviour.

In the popup window's constructor, the local inflater is called mLayoutInflater. Its inner CityAdapter takes a constructor parameter named mDatas and hands it to super. CommonAdapter's constructor also takes a parameter named mDatas, so the parameter shadows the field. The assignment only works because it is written as this.mDatas = mDatas. The "m" prefix is meant for fields, so these names mislead anyone reading the code, and the shadowing is easy to break by accident.

I'll rename the local to inflater and the parameters to datas in both CityAdapter and CommonAdapter. In CommonAdapter the assignment becomes this.mDatas = datas, which leaves the field and what it holds unchanged. I'm not renaming the field itself because subclasses probably use mDatas. This is purely a naming change with no effect on behaviour. Other CommonAdapter subclasses that pass a parameter named mDatas still compile, but they are worth checking for the same convention. No new test is needed; the existing adapter behaviour should simply stay the same.